When a download resumes with part of the file already on disk and the server ignores the Range request, it sends a full 200 response with the whole file. The finished APK must still match the expected MD5 and must not contain the old partial bytes followed by the full body. Resumed downloads need to stay correct against servers that lack range support, and this case needs a regression test.

Resuming means the direct download path probably sends a Range header starting at the current size of the partial file, then appends what the server returns. If the server ignores the Range and answers with a plain 200 carrying the full body, appending gives a file that is too long and has the wrong content. The MD5 check then fails, or a corrupt APK is kept. The fix belongs in DirectDownloadHandler's resume logic, which still needs a look. Only a 206 should be appended. Any other success code should truncate the target and write from offset zero. I prefer branching on the status code over comparing Content-Length with the expected remaining size, because the length may be missing or chunked.

The test pins this down. It starts a local HttpServer that always answers 200 with 8192 random bytes and never reads the Range header. It sets up an entity with the correct md5 and writes the first half of the file to target(entity) beforehand. Then it dispatches. It waits until status 2 or a failure, asserts no failures (showing the first error message if there is one), and checks that the MD5 of the file on disk equals the MD5 of the full payload. That proves the file was rewritten from the start and not appended to.